When the embedded browser becomes responsive before any real page has loaded, the instance selector page is reloaded instead of the browser content being shown. A browser that recovers should bring up the content panel so users can work normally.

Right now the BrowserBecameResponsive listener, while disableLoadingFrameEvent is still false, calls loadInstanceSelectorPage with the URL text. Becoming responsive is a recovery signal, so re-showing the selector is backwards. It matches what the unresponsive and load-failure paths should do, not what a recovering browser should do. I want responsiveness to reveal the browser. So inside the same guard I hide SwingPanelCollection.configPane, make contentPanel visible, and set debugPanel visibility from ui.getTestPaneIsVisible(), so the debug pane follows the user's setting instead of being forced on or off.

I keep the guard. Once a non-error page has loaded in the main frame, none of these events should switch panels, and nothing resets the flag. The field's comment has to spell out both phases. A test should fire BrowserBecameResponsive before the flag is set and check which panels are visible, and check that nothing changes after it is set. Whether these Swing calls need to run on the event dispatch thread still needs a look.